InvokeUi opens FragmentCommonContainerActivity with bare integers for the "type" extra: 15 when an existing account is found in invokeMain, 14 for phone binding and 17 for real-name certification. Nothing at these call sites says which page each number opens, so a wrong page is easy to miss. The calls should name the page they open, and the pages shown must not change.

Today invokeMain calls invokeFragmentCommonContainer(context, 15) when the user has a non-empty account. invokeBindPhoneUI puts 14 into the "type" extra, and invokeCertifyUI puts 17. The container activity reads that extra to pick a fragment, so each number is a hidden contract with its switch. I want named constants on FragmentCommonContainerActivity itself: TYPE_ACCOUNT_LOGIN, TYPE_BIND_PHONE and TYPE_REAL_NAME. The registration fragments also need a constant for the agreement page, which they open with 12, so they get TYPE_PROTOCOL. Defining the constants in the activity that consumes them keeps the meaning in one place. Local constants in InvokeUi would not help the fragments.

The values must stay exactly 15, 14, 17 and 12, or the wrong page opens. The "type" key and the other extras stay as they are. The activity's own switch should probably use the same constants, and that still needs a look. A test should check that each call sets the type to the constant's value and that the activity maps each one to the intended fragment.